ChannelListLoader decides whether to post its channel-manager messages by comparing task status against a bare `0`. Several other receivers across the app do the same with `0`, `1` and `2`. Readers have to guess what those numbers mean, and a change to the status values would silently break these checks. These comparisons should use the named task states, and the messages shown must stay exactly the same.

In `receiveResult`, ChannelListLoader handles four mark types. For `RequestLocalOtherChannelListTaskMark`, `RequestLocalUserChannelListTaskMark` and `HandleLocalChannelTaskMark`, it posts a state message only when `getTaskStatus()` equals `0`. For `HandleLocalChannelListTaskMark`, a status of `0` leads on to obtaining a `RequestLocalUserChannelListTaskMark` from the news task mark pool. Every other status is dropped. The literal is what the task framework reports for a finished task. I'll compare against the completed-state constant on `ATaskMark` instead.

I'm deliberately not adding a helper such as an "is done" method. The same pattern is spread through many receivers: InstallReceiver, AdModule, ModifyHeadDialog, GifDetailActivity, the follow and subscribe views and MissionTaskHandler. Some of them switch on several states, including the error state for `2`. A plain constant swap is the smallest consistent change across all of them, so those files get the same treatment. The switch cases also need compile-time constants, which a method could not provide.

Before relying on this, I need to confirm the completed constant really equals `0`. The comment "Only status 0 results…" stays accurate only if it does. A test should drive each of the four mark types with the completed status and with a non-completed status. It should check that the same messages post, or the follow-up mark is obtained, only in the completed case.